In the view models, when a network call fails with a generic exception that carries no message, the failure handler throws a second time inside the coroutine. The listener never hears about the failure. Every such failure should reach the listener with readable text, even when the exception has no message.

In SettingsViewModel, each coroutine catches ApiException and NoInternetException first and then a general Exception. Every branch passes e.message!! to the listener's onFailure. An Exception's message is nullable, and the general branch catches anything at all. So an exception built without a message makes the force-unwrap throw a NullPointerException from inside the catch block. The UI is never told about the original error. The fix is to fall back to e.toString() when the message is null, which gives at least the exception's class name. An empty string would tell the user nothing, and rethrowing brings back the same problem.

I'm limiting this to the general catch. The two named exceptions are probably always built with a message by the app's own code, but that still needs a look. The same pattern repeats across NoServiceViewModel, MapLocationViewModel, OffersViewModel, ExistAddressViewModel and the others, so I'll change all of them the same way. A test should throw an Exception with a null message from the repository and check that onFailure receives a non-null description and that nothing is rethrown.